In the countdown video list, a null entry is counted as a row but leaves the view untouched when bound. A recycled holder then shows the previous video's cover, title and text, and tapping it still acts on that old video. Null rows should appear empty and not respond to taps.

Right now onBindViewHolder in CountDownVideoAdapter returns as soon as videos.get(position) is null. The row still counts toward getItemCount, though. RecyclerView reuses VideoItemHolder instances, so a holder that earlier showed a real video keeps its cover image, its title, author, group and duration text, its wait-status visibility, and its click listeners on itemView and moreButton. The null row therefore looks like an old item and acts like one. Filtering nulls out of the list would change positions and the item count, so I would rather keep the current counting and reset the holder on this path.

Before returning I set the cover to the rounded default drawable from DrawableUtils with the 8f radius. I clear the four text views, set waitStatusView to GONE, and remove the listeners from itemView and moreButton. moreButton gets a null check because it may be absent in some layouts. A test should bind a real video, then rebind the same holder with null, and confirm it shows empty text, the default cover, no wait status, and no click handlers.